The camera view leaks and misbehaves when it is created again or its camera is reopened. Every new view starts another background thread that never ends. The orientation listener stays registered with the sensor service after the view is gone, which keeps the view and its activity alive. Reopening a camera with a larger preview reuses frame buffers sized for the first preview, so frames no longer fit. Toggling the flash can run while the camera is being closed. Recreating views should leave no threads or sensor listeners behind, larger previews should keep delivering frames, and flash changes should not race camera shutdown.

Today `commonInit` creates a fresh `HandlerThread` for every view and starts it. Nothing ever quits it. Each time an activity rebuilds its layout, for example on rotation, another thread named "ASCameraView config change handling thread" is left running. I could quit the thread when the view detaches. But a view can be reattached, and the handler may still have work posted. The simpler fix is one static thread that all instances share. It is created lazily under a lock on `ASCameraView.class`, and each view builds its own `mPreviewStateChangeHandler` on it. The thread then lives for the whole process, which I accept as a fixed cost of one thread. The layout-editor path sets up no handler on `t` but still starts the thread, so it should pick up the shared thread too.

The orientation listener is a local variable that is enabled in `commonInit` and never disabled. The sensor service keeps a reference to it, and through it to the view and the activity. I'm making it a field, `mOrientationListener`. I disable it in `onDetachedFromWindow` and enable it again in `onAttachedToWindow`, null-checking both times because in edit mode it is never created. It is still enabled in `commonInit` as well. I expect a second `enable()` on an already enabled listener to register nothing extra, but I want a test to confirm exactly one listener after attaching.

The preview callback buffers are made once, when `mByteArrays` is null, and sized from the first start. If the view later reopens a camera whose preview needs more room than that first `bufsize`, the old, smaller arrays get handed to the camera. The camera probably cannot fill them, so frames stop arriving. I'll reallocate when `mByteArrays[0].length < bufsize`. Buffers only grow. A smaller preview keeps the larger arrays, which still hold its frames, so I avoid churning allocations. One thing I still need to check is whether buffers still out with the DecodeManager can come back after reallocation and be queued again. That would be harmless if they were large enough, but not if they are the old small ones.

`setFlash` reads `cameraHolder.getCamera()` and then changes parameters. If the camera is released between those steps, the call fails on a dead camera. Making the method `synchronized` helps only if the close path takes the same monitor. I need to confirm the release code locks on the view. I'm also starting `CameraHolder.mCameraId` at -1 rather than 0. A holder with no camera then cannot be mistaken for holding camera 0 when ids are compared.

Related work elsewhere fits in: `cancelAll` in the decode manager should interrupt decodes that are actually running, not just queued ones, and `ASQRCameraView` should recycle its `TypedArray`. Those belong to the same cleanup but live in other files.

Tests should pin down three things. First, creating a second view leaves exactly one thread with the handler thread's name. Second, the sensor listener count is one after attaching, zero after removing the view from its parent, and one again after reattaching. Third, after the surface grows to 1280 by 960 and the view is disabled and re-enabled, the preview size is 1280 wide and every callback buffer added to the camera is at least 1280 * 960 * 3 / 2 bytes.